The visa shopping cart adapter has a few spots where a temporary local variable is created only to be used once on the next line: the formatted visa date, the intent that opens the traveller details screen, and the delete request thread. This makes the code noisier than it needs to be. Tidy these up so the adapter reads more directly, with no change in behaviour.

In AdapterVisaShoppingCart, three places follow the same pattern. When a cart item has a visa date, the adapter stores the result of RaynaUtils.getDateString (FORMAT6 to FORMAT9) in a dateFormat local and then passes it to txtDate.setText. In the click handler, it builds an Intent for VisaTravellerDetailActivity in a local and then calls context.startActivity with it. In the delete path, it builds a ThreadGetResponsePost with a HandlerDeleteResponse, urlForDelete and the payload in a local, then calls execute on it. None of these locals is read again, so each one adds a line without adding meaning.

I plan to inline each one, passing the getDateString call straight to setText, the new Intent straight to startActivity, and calling execute directly on the new thread. I will keep the urlForDelete local because it names a resource string and makes the call easier to read. The null check on getVisaDate, the debug logging and the express visa flag setting stay as they are. Argument order and evaluation order do not change, so behaviour should be identical. There is no new edge case to pin down. A check only needs to confirm that the date still shows in the expected format, that tapping still opens the traveller details screen, and that delete still sends the request.